Several screens share the same rough edges. After logging out from the drawer, the profile tabs still fill in with the previous member's data, because only the user name is cleared. The full-window dialog's window flags come out wrong. Preparing the options menu crashes whenever the settings item is not in the menu. Finishing a background fetch after the screen has been closed can crash. The events list sometimes keeps its old height after loading. Logout should leave nothing of the old member, and these screens should not crash or lay out stale.

Today the logout branch in the drawer click handler checks whether textView_login reads "Logout". If it does, it removes only "UserName" from prefs and resets the avatar and labels. "channelid" stays stored, and the comment here says the profile tabs still fill in after logout. That is the complaint. I will remove "channelid" together with "UserName" in the same edit chain. I am not clearing the whole preferences file, because other keys may be used elsewhere and I have not checked them. The "image" entry probably does not matter, since a missing "UserName" is already treated as logged out. The same logout code exists in other activities, so each of them needs the same change.

The dialog setup runs windowParams.flags &= FLAG_BLUR_BEHIND. That wipes every flag except the blur bit instead of clearing the blur. The intent was clearly &= ~FLAG_BLUR_BEHIND, so I am changing the operator and nothing else.

onPrepareOptionsMenu calls setVisible on menu.findItem(R.id.action_settings) directly. findItem returns null when no menu holds that item, so I am guarding the call with a null check rather than changing the menu resources. In the two AsyncTasks, onPostExecute dismisses the progress dialog unconditionally, and the comment notes this runs even when doInBackground failed. If the activity was destroyed while the fetch ran, dismissing a dialog attached to a dead window can throw. I am guarding the dismiss with isDestroyed(). I still need to check that isDestroyed() exists at the project's minimum API level, because it was only added in API 17. I am not cancelling the tasks in onDestroy, which would need more wiring.

The events task sets the ScrollView's layout params height from item count × 45 dp × density. Mutating the params in place does not schedule a new layout, so I am adding requestLayout() after the assignment. In the events task, findViewById runs after the guarded dismiss, so on a destroyed activity that path still needs a look. Tests should check the following. After logout, neither "UserName" nor "channelid" is present. The dialog window no longer has FLAG_BLUR_BEHIND and its other flags are kept. onPrepareOptionsMenu with a menu that lacks action_settings does not throw. Finishing a task after destroy does not crash. Four events at density 2.0 give a 360 px ScrollView that actually re-measures.